PromotionFragment and several sibling screens refer to the dialog type and the back-navigation call through unclear short names: the dialog fields are typed c_2 imported from b.a.a, and the toolbar back arrow calls findNavController().k(). Readers cannot tell what these do. They should use the real MaterialDialog type and the navigation controller's readable navigateUp call, with back behaviour unchanged.

In PromotionFragment the warningDialog field is typed c_2, imported from b.a.a, and the toolbar click listener calls findNavController().k(). From how they are used, c_2 is probably the Material Dialogs dialog class and k() is probably the controller's navigate-up method. Nothing in the name says so, though, and the same pattern repeats in ArticleFragment, FeedbackFragment, BookingFragment, CouponFragment, BookFragment and the history and bookings screens. I will import com.afollestad.materialdialogs.MaterialDialog, retype the field, and call navigateUp(). This is a rename at the type and call level with no new logic. Adding wrappers or typealiases would only keep the confusing names around longer.

Every file that still imports b.a.a.c_2 has to move over together. That includes callback parameters typed (c_2) -> Unit in BookingFragment and BookFragment, and helpers such as createDialog, whose return type needs checking. The build has to compile cleanly. A UI test should confirm that tapping the toolbar back arrow still pops the screen.